The bus transfer detail fragments use confusing names. The private line lookup helper is called findLineBeam instead of "Bean", and the parsed "solution" JSON array in the first detail fragment is held in a variable named iseo, which means nothing. Both should get clear, correct names so the code is easier to read and search, with behaviour left exactly as it is.

In BusTransferDetailOneFragment, onSuccess builds a JSONArray from the response's "solution" field and stores it in iseo. Gson then deserializes it into a List of BusTransferBean. Later the section's lid is resolved to a LineBean through findLineBeam, a private helper that loops over lineBeanList and returns null when no id matches. The name misspells "Bean", and iseo gives no hint that it holds the solution array. I'll rename the variable to solutionArray and the helper to findLineBean. That is a pure rename: the lookup loop, the null return and the Gson parsing stay as they are.

BusTransferDetailTwoFragment has its own private findLineBeam with the same misspelling, called from two places. I'll rename it there as well so both fragments use one name. The helpers are private, so no other callers should break. The compiler will catch any I miss. I'm not merging the two copies into a shared utility, since that goes beyond a naming cleanup. No new test is needed. A build that compiles, plus a check that tapping a row still opens the matching line, is enough.